The match detail screens, including the info section fragment and its page callback, reach shared state by casting `MatchDetailViewModel`'s `data` to `MatchDetailViewModel2`. These casts make the code noisy and can fail at runtime. Callers should use `data`'s fields directly.

In the info section fragment, `onStop` resets `isFollowed` to false. The page-change callback fires `loadEvent` when a `MatchChatFragment` page is selected. Both go through `(viewModel.data as MatchDetailViewModel2)`. The cast exists only because `data` is not typed in a way that exposes these fields. It hides the real contract, and it would throw if `data` ever held some other type. The fix is probably to give `MatchDetailViewModel.data` the concrete type, which needs a look in that class. Once that is done, every call site can use `viewModel.data.isFollowed` and `fragment.viewModel.data.loadEvent` directly, and the `MatchDetailViewModel2` import goes.

Keeping a safe `as?` cast would only trade a crash for silent no-ops, so typing `data` properly is better. The same pattern shows up in the chat dialogs, the goal distribution fragment and the Kelly index fragment. I clean all of them together so that none of them still depends on the cast. Behaviour should stay identical. A test should confirm that stopping the fragment still sets `isFollowed` to false, and that selecting the chat page still triggers `loadEvent`.